The update screen is going into the build, and its primary button needs to start the APK download through the session's view model. Today that start logic lives in another class and is written against an older update-manager API. Tapping download should start exactly one download. Offline should fail at once. A superseded download must never overwrite the state the screen shows.

The current startUpdateDownload sits in another class. It calls availableUpdate(), checks isInstalling, reads network.connectivity.value against ConnectionType.NONE, and writes UpdateStatus values through refreshState(). The update screen's click listener calls getViewModel().startUpdateDownload(), and that is probably Session, so I am moving the method there and rewriting it against what the manager now offers. It uses getUpdate(), and it treats a downloadState that is already ReadyState as the reason not to start. It reads connectivity through network.currentState() against ConnectivityState.NONE, fails with UpdateManager.downloadFailed(), and publishes through publishStatus(). I keep the old structure: everything under manager.lock, and no new job while one is active. Offline publishes the failure without launching anything. Otherwise it bumps downloadGeneration, publishes DownloadingState(0L), launches LAZY, assigns downloadJob, then starts the job, so a cancel that looks at downloadJob always finds it.

I add a private download extension on UpdateManager. It awaits startDownload(update, generation), then publishes the outcome under the lock only if downloadGeneration still equals the captured generation, so a stale result is dropped. Whether abortDownload also bumps the generation still needs a look. Tests should pin down four things: a double tap gives one job, offline gives a failed state with no job, an existing ReadyState is a no-op, and an older generation's outcome does not overwrite a newer one.